The StalkerEntity class has some small clutter left in three places. In the spawn-position search, the initial value given to spawnPos is always overwritten, and a stale comment repeats the one below it. In the player-look check, the normalized direction vector is built in two statements. In the floating-block placement loop, a `placed` flag is set but never read. Clean these up so the code is easier to read, without changing any behavior.

In the spawn search, spawnPos starts as testPos and then goes into an if/else on whether the block at testPos is Blocks.f_50125_. The comment after it says the stalker spawns inside the block when it is the clearable type and one block above otherwise. So both branches probably assign spawnPos, which makes the initial value dead. The first comment says the same thing as the second. I declare spawnPos without an initializer and drop the duplicate comment. I still need to read the else branch to confirm it assigns spawnPos. If it does not, the compiler's definite-assignment check will report it.

In the look check, toEntity is computed and then normalized with m_82541_ as a second statement. Chaining the call keeps the same value going into the dot product against the 0.985 threshold. In the floating-block method, `placed` is set to true after a block is placed, but nothing reads it. The count kept in playerFloatingBlocks already records placements, so I remove the flag and its assignment. I'll check that nothing after the loop reads `placed`. No behavior changes, so existing tests, or a quick run of spawning and the look check in game, should behave exactly as before.